The exit dialog's ad grid depends on a homegrown REST layer (the `rest` and `resthttp` packages) and on a network helper in the `network` package. The project is moving its HTTP calls onto Retrofit and its helpers into `utils`. The dialog should build and behave as it does now against that stack. It should still skip the request when offline, and it should still fill the grid only on a successful reply that carries categories.

Today ExitDialog imports Call, Callback and Response from `rest`. It checks connectivity with `NetworkUtil.isNetworkAvailable` from `network`. In onResponse it reads the reply through a public field, `response.body`, and sets an AdsGridAdapter only when the body is non-null, `success == 1`, and `categories` is non-null. AdsApi now uses Retrofit annotations and returns `retrofit2.Call`. The new `utils.NetworkUtil` exposes `isOnline`, which returns false when there is no active network and true while it is connected or connecting. So this file has to follow: switch the three imports to `retrofit2`, switch the helper import and call to `utils.NetworkUtil.isOnline`, and use `response.body()`, since Retrofit's Response exposes the body through a method rather than a field.

I keep the anonymous callback here. GridBannersCallback is tied to Home_Activity, so the dialog can't reuse it. The guard conditions stay exactly as they are, and so does the offline behaviour of an empty grid. Calling `body()` four times is acceptable. Caching it in a local, as GridBannersCallback does, would be tidier. Other callers of the old `rest` and `network` types probably need the same migration, which still needs a look. A test should cover three cases: offline sends no request, a body with `success` 1 and categories sets the adapter, and a null body or `success` other than 1 leaves the grid empty.